The modem connector and the TAP classes build with a pile of compiler warnings: static members reached through instances, unused locals, and redundant casts. They bury real problems. I want the code to compile cleanly without changing what is sent to the modem or written to the logs.

In the modem connector's command-sending method, a local byte baseCR holds '\r'. It is cast back to char and appended to every command except the "+++" escape, which must stay bare for the guard-time rule. Appending the '\r' literal directly gives the same string and drops the needless local. The read loop logs control characters below 0x20 as "<n>" with an int cast. c is probably already an int, since it is compared against 0 and cast to char elsewhere, so the cast adds nothing. I need to confirm that, because if c were a char, dropping the cast would log the raw character instead of its code. The delay helper calls sleep through Thread.currentThread(). sleep is static, so I call Thread.sleep instead, and the interrupt is still swallowed.

The same kind of cleanup applies in TapServerResponse and TapSender. There, constants such as ACK, NAK, RS and CR, printableString, and the SmsMessage status values are referenced through the class rather than an instance, and unused locals go. None of this should change behaviour. A test should pin down that a normal command goes out with a trailing CR, "+++" goes out without one, and control bytes still log as numeric codes.